The model classes reach the Retrofit API service through the repository manager in several different ways. Some use getService, some use create, and some already use obtainRetrofitService. Request bodies are built with either RxUtils.toBody or RxUtils.toRequestBody. This inconsistency makes the models harder to read and maintain, and it gets in the way of consolidating the repository manager's API onto one method. I want every model, including the order list model with its payment, refund and receipt calls, to obtain ShopApiService through obtainRetrofitService and to build bodies with toRequestBody. Behaviour should stay unchanged.

Right now the order-list model calls mRepositoryManager.getService(ShopApiService.class) in every method. That covers confirmReceipt, cancelOrder, fetchRecommendGoods, postRequest, requestAlipayPay, fetchPayInfo, requestWeChatPay, fetchOrderList and postAction. The order-detail model, the one-key-login model and the browse-history model also use getService. The user-level model uses create. The invite-code and info-list models already use obtainRetrofitService, but they build bodies with RxUtils.toBody while everything else uses toRequestBody. The cause is simply drift: several spellings of the same operation have built up across the model layer.

I'm settling on obtainRetrofitService because some models already use it, so it is already part of the IRepositoryManager contract. Standardising on getService or create would mean pushing those callers the other way. I'm choosing toRequestBody for the same reason, since most call sites use it. Every call keeps the same service method and the same map argument. Apart from the toBody calls in the invite-code and info-list models, only the accessor name changes, so the request payloads should stay the same.

The main risk is whether getService, create and obtainRetrofitService actually do the same thing. If one of them caches service instances and another builds a fresh Retrofit proxy each time, switching could change lifetime or caching behaviour. I need to check the repository manager implementation before relying on it. The same goes for toBody and toRequestBody: I have to confirm they produce the same media type and JSON encoding, otherwise bindParent and renewMessage could start sending different bodies. If the old accessors exist only as aliases, I can probably deprecate or delete them afterwards. That only works if no model that still needs converting keeps calling them, so I'll search the whole project for getService(, create( and toBody( on the repository manager and RxUtils.

There is little new logic to test. A useful test would use a mocked IRepositoryManager, check that each model method asks obtainRetrofitService for ShopApiService, and check that the returned Observable comes from the matching ShopApiService call. A second test should confirm that toRequestBody produces the body the server expects for the invite-code and info-list paths. Beyond that, the project must compile with the old accessors removed.